The sync sign-in form still takes its link-opening callback as a BuilderAction from the search code, while the routes and sibling screens that host it are moving to the shared settings callback type. The form should accept the same callback the settings routes hand out, open tapped links through it, and use the current blur-background and theme-colour helpers. That way it plugs into the settings navigation without adapters.

Right now SyncLoginForm holds `actions: BuilderAction` and opens a tapped link with `actions.openUrl(url)`, then pops the back stack. Without the image, its background is `BlurBackground(null, false)`. SyncLoginScreen, NavigateAndPopCallback and the ScreenLambda dispatch are switching to `SettingsAction`, a plain `(Any?) -> Unit` typealias. So the form has to take that type too, or the screen cannot pass its callback down. Because the callback is now a function, the link listener invokes it directly with the URL string instead of calling a named method. The pop still happens after the hand-off, and the `remember(navController, actions)` keys stay the same, so the listener is still rebuilt whenever either key changes.

I could wrap the new callback in a BuilderAction adapter. That keeps two callback types alive for one screen, though, so I am moving the form over entirely. The background becomes `BlurBackgroundOrFallback(isDark = false)`, and I import the `accent` and `secondaryText` colour extensions that the theme file now provides. A test should check that tapping a URL link calls the callback with exactly that URL string and then pops the nav stack once.